The login panel wires its buttons to click listeners whose names do not say what the buttons do. The main account-login button's listener is named after hiding the keyboard. The guest-mode button and the quick-login layout use vague "module action" and "module layout" names. Anyone reading the panel has to open each listener to learn which button does what, and this is easy to get wrong. Please give these listeners names that match the actions they handle, with no change in behaviour, as part of the wider cleanup of unclear and numbered listener names across the user dialogs.

Right now LoginPanel binds its controls in two places: the long setup routine that also builds the layout params, and bindClickListeners(). Both attach the same set of listeners. The dgc_login_ledou_button button gets HideKeyboardClickListener, dgc_login_ykms gets ModuleActionClickListener, and the dgc_moudle_layout LinearLayout gets ModuleLayoutClickListener. The quick-register button, the forgot-password text, the combo arrow and the dialog key listener already have names that say what they do. The three outliers are the problem.

HideKeyboardClickListener imports InputMethodManager, so hiding the soft keyboard is probably one step of what it does. The button it serves, though, is the ledou login button, and the name describes that side effect rather than the action the user asked for. The ykms id most likely stands for guest mode, so "module action" says nothing useful there. The "moudle" layout is the quick-login entry point, and the misspelled resource id makes the generic name even harder to read. I'm renaming the classes to LedouLoginClickListener, GuestModeClickListener and QuickLoginClickListener. Each class keeps its single constructor taking the LoginPanel, and its onClick body stays as it is, so behaviour does not change.

I thought about other options. I could fold the three into one listener that switches on the view id, or replace them with inline anonymous classes. Either would also remove the naming problem. But that changes structure rather than clarity and makes the change harder to review. A plain rename keeps the existing one-class-per-action shape that ForgotPasswordClickListener and QuickRegisterClickListener already follow. I'm also leaving the resource ids alone, including the "moudle" spelling, because the layout XML and the ResourceUtil lookups depend on those strings. Renaming them would risk a runtime lookup failure for no gain.

The main trap is that the wiring exists twice. If I update only one of the two binding blocks, the build will fail because the old class names no longer exist. That is actually helpful, since the compiler will catch any reference I miss. I also need to check the rest of the package for other references to the old names, such as comments or any other panel that reuses these listeners, and update them too. The setupAccountDropdown call at the end of the setup routine relies on comboArrow and the dialog content being set first. The rename leaves that order alone, and I'll keep it.

This sits inside a broader sweep of the user dialogs that replaces numbered or misleading listener names: the retrieve-password, set-new-password, bind-phone, binding-phone and register screens get names tied to their own screen and action. In the binding-phone dialog the back button was bound to a listener named like a submit handler, which shows why accurate names matter. I'll keep each rename mechanical so the whole set can be reviewed as renames rather than logic changes.

For testing, the project has to compile, which proves both binding sites and every other code reference were updated. Beyond that, a test should look up each of the three view ids on a shown login dialog and check that the attached listener is the correctly named class. It should also check that clicking each control still leads to the same outcome as before: ledou login, guest mode and quick login, with the keyboard still hidden on the ledou path.